The field-change plugin's local variable names make the date and calendar logic hard to follow. A project object is called `projectNum`, and the creating organization's id is a bare `id`. A running millisecond target is `totalDays`. Loop entries are `dynamicObject` and hold a `wordDate`/`wordTime`. Other names are just as vague: `map`, `one`, `cc`, `reqdatedate`, and `firstStartWorkDays` for what is actually the next required work date. Please rename these to say what they hold, so reviewers can check the calendar arithmetic. Behaviour must stay exactly the same.

This plugin reacts to field changes on a bill with a project, a required date (`REQDATE`), materials and a requirement type. Several places read the project, its calendar `pjcale` and its `createorg`, then call `CalendarHelper` with the org id. In every one of them the project is held in `projectNum`, which suggests a number rather than the DynamicObject it is. The org id is held in a plain `id`, which sits right next to `pjcaleId` and is easy to confuse with it. This affects the required-date confirmation block, the message-box-closed handler and `validTime`. I'll rename these to `project` and `createOrgId` in all three places so the same concept carries the same name throughout.

The least readable part is the deviation-days shift. `totalDays` is not a count of days. It is a millisecond timestamp: the base time plus the offset, pushed further by half or whole days for calendar entries of type "2", "3" or "4". I'll call it `targetTime`, which matches how it is compared against each entry's end time and finally turned into a Date. The loop variable `dynamicObject` becomes `calendarDay`. `wordDate` and `wordTime` are misspellings of "work", and the comment also says wordTime, so they become `workDate` and `workTime` and the comment is changed to match the code. In the fallback branch, `cc` becomes `calendar`.

The remaining names are smaller fixes. In the message-box handler, the custom value is the string form of the first required work date, so `firstStartWorkDays` becomes `firstReqWorkDateText`, next to the parsed `firstReqWorkDate`. The two `RequireTypeService` result maps become `requireTypes`. The `queryOne` result `one` becomes `materialPlan`. The DateTimeEdit control named `reqdatedate` becomes `reqdateEdit`. In `validTime`, the Date value with that same name becomes `reqdate`, which separates the control from the value.

I considered going further. The lookup of project, calendar and org, with its "创建组织为空。" exception, is repeated, and so is the `CalendarHelper` call. A shared helper method would remove that duplication. But that would change the structure, and it would blur a review that should only confirm names. The arithmetic also has oddities I'm not touching here: the unsorted iteration that the comment warns about, and the `HAFL_DAY` constant's spelling. Renaming the constant would reach beyond these locals, so it stays as is. The message-box handler also dereferences `project` without a null check, unlike the first block. That is worth a separate look, but this change deliberately leaves logic alone.

Things to watch: every use of each renamed variable must be updated inside its own scope. Two separate `Map` declarations both become `requireTypes`. They live in different branches, so they don't collide. I need to check that `calendar` doesn't shadow a field or import used in that branch; `Calendar.getInstance()` and `Calendar.DATE` refer to the class, so they still resolve. String literals for the field keys, such as "project", "pjcale", "createorg", "workdate" and "datetype", must stay untouched.

Since behaviour must not change, no new test is strictly required, but a few existing checks are worth running. A deviation-days case over a rest day should still land on the shifted date, for example a Monday base plus 2 days with Tuesday as type "4" giving Thursday. A No answer in the `isExceed` confirmation should still parse the date string and use the parsed date. A material change should still apply or clear the default requirement type. And `validTime` should still warn, without altering the date, when `reqdate` falls outside the calendar range.